In the favorites screen's collector, the local list that holds the favorite movies is named `downloadedFavs`. Nothing about it concerns downloads. It only holds VOD streams looked up from favorites. The misleading name makes the code harder to read and could lead someone to confuse it with download logic. Rename it to say what it holds. Behavior must not change.

Inside the `viewModel.favorites.collect` block, the code walks the favorites. For each one with `isSeries == 0` it calls `viewModel.findVodStream(fav.favorite_id)` and appends the non-null results to a mutable list. That list then decides whether `emptyContainer` or `rvFavorites` is visible, and it feeds `FavoritesAdapter`. The list is called `downloadedFavs`, but nothing here touches downloads. It is just the set of favorited movies that resolve to a `VodStream`. The name is probably left over from similar code elsewhere, and it misleads anyone reading the screen.

I'll rename it to `favoriteMovies` everywhere it appears in this block: the declaration, the `add` call, the `isEmpty` check and the adapter argument. The list is local, so nothing outside this lambda refers to it and no other file needs a change. Logic, filtering and the intent extras stay as they are. No new test is needed. The existing behavior of showing the empty state when no movie favorites resolve should keep passing unchanged.